The course and test list view model calls paging methods on its adapter by names the adapter no longer offers: replaceItems, appendItems, dataCount and setLoadState. The list needs to use the adapter's current paging calls so that it builds and keeps paging and footer states working.

In CourseAndTestListViewModel, the response handler reads total from res.data.courseList and returns early if it is missing. On page 1 it replaces the adapter's items, and on later pages it appends them. It then compares total with the adapter's item count, treating a null adapter as 0, and selects load state 1 when everything is loaded and 2 otherwise. The adapter's API is probably being renamed in the other files, so these calls have to follow: setData, addData, getDataCount and setFooterState. I am keeping the logic exactly as it is and only swapping the names, rather than adding wrapper aliases on the adapter, because aliases would leave two names for the same operation.

I still need to check that setData and addData accept a nullable list the way the old calls did. I also need to check that setFooterState gives 1 and 2 the same meaning as before. Other callers of the old names probably need the same rename. A test should confirm that a total of 25 delivered as 10, 10 and 5 items sets footer state 2, then 2, then 1.